The rule-action handling on the question form compares rule actions against bare integers: 3 and 4 set and clear required, 1 and 2 enable and disable, 5 and 6 are the combined forms, 7 changes the option list, and 8 and 9 are ignored. The same numbers are spread across the rule data class and the country-list rule builder. It is easy to mistype them, and they have to be explained in comments that can drift from the code. The form should name each rule action by its meaning, using a shared definition that the other rule code also uses, and its behaviour must not change.

Today the form's rule handler checks aRule.getRuleAction() against a chain of literal action codes. Code 3 sets required and 4 clears it. Code 1 enables. Codes 2 and 6 disable, clear required and mark the change source as QUESTION_CHANGE_SOURCE_SYSTEM. Code 5 enables and sets required. Code 7 calls changeOptionList, but only when the question implements IBF_QuestionListInterface. Codes 8 and 9 land in an explicitly empty branch, and any other code falls through with no effect. The comment above the chain exists only to decode the numbers, which shows the numbers cannot be read on their own.

The root problem is that action codes are a protocol shared among several classes, and each class carries its own copy of the integers. IBF_QuestionDataRule.getObjectType groups the same codes into bands. The country-list data builds rules with 1/2 or 5/6 and with condition codes 100, 101 and 102. I want a single utility class, IBF_UtilRule, that holds named constants for question, node, tab and template actions, conditions and rule-item owners, and I want every user to reference it. I choose that over a private constant block in this form, because the form would then define values that the other classes also depend on. I also choose it over an enum, because getRuleAction returns an int and the values go through constructors such as IBF_RuleActionItem. Changing those types would ripple much further than this cleanup needs.

For this form the edit is mechanical. I import IBF_UtilRule and replace each literal with its constant: REQUIRED, NOT_REQUIRED, ENABLE, DISABLE, ENABLE_REQUIRED, DISABLE_NOT_REQUIRED, CHANGE_OPTION_LIST, SHOW and HIDE. I keep the branch order and bodies exactly as they are. That includes DISABLE and DISABLE_NOT_REQUIRED doing identical work, and the empty show/hide branch, which records that those actions belong to some other handler. The leading comment shrinks to say that show, hide and any other actions do nothing here. The option-list comment stops referring to "action 7". The constants need to be compile-time static finals so the other class can use them as case labels, and their values must match the current integers exactly. Stored rule data and database rows almost certainly hold these numbers.

Edge cases are limited to unchanged behaviour. An unknown action code must still be a no-op. The instanceof guard on option-list changes stays in place. A null mQuestionDE still skips everything.

Alongside this I update IBF_QuestionDataRule.getObjectType and the country-list rule builder to use the same constants. A test should assert that each constant equals its former literal, and that applyRule on a question still gives the same enabled, required and change-source state for each of the codes 1 to 9. It should also cover an unrecognised code, and show that a non-list question ignores the option-list action.